The eligibility model reuses generic event accessors: the provider list comes from getSessions, and status comes from getHost. Anyone reading this code has to translate every call. The model should say what it holds, and every eligibility screen, the map, and provider lookup should read it by those names.

In MapTouchListener, on ACTION_UP I build a geo query. It uses the first entry of activity.model.getSessions(), taking its getTitle, getStartTime and getTag, each run through Uri.encode. The same model is read through getSessions in EligibilityResultsActivity, ProviderDetailsTask and EligibilityProviderList. EligibilityResultsActivity also uses getHost, getVenue, getNotes and getCategory for eligibility status, program, birth year and first name. The model's accessors are being renamed, so getSessions becomes getPcms. The old name no longer exists, which means every caller has to move with it or the build breaks.

Here I only swap getSessions for getPcms. The format string and the three Session fields stay as they are. I am not touching what the address is built from. The listener still assumes the PCM list is non-empty, so get(0) can still throw. A test should check that the geo URI is the same string as before for a model with one PCM.